The activity-launching helpers in BaseFragment use cryptic parameter names such as `at`, `c` and an Intent called `act`, and the javadoc refers to "request code c". This makes them hard to read and easy to misuse. The parameters should have descriptive names, and the docs should match, with no change in behavior.

BaseFragment has helpers that start activities through the fragment. In `doActivity`, the target class is named `at`. In `doActivityForResult(Activity, Class, int)`, the request code is just `c`. The `Intent` overload is the most confusing: its Intent parameter is named `act`, the same name the other overloads give to an Activity. A reader can easily think that method takes an Activity. The javadoc for the results method also says "request code c", which tells callers nothing.

This is a rename only. I'll use `cls` for the class (since `class` is a keyword), `requestCode` to match Android's own naming, and `intent` for the Intent. I'll update the javadoc to say `requestCode`. Parameter names in Java are not part of the call signature, so callers don't need to change and no overload resolution changes. The method bodies keep calling `startActivity` and `startActivityForResult` with the same arguments, and `finish` still ends the given activity. No new test is needed; the existing build and any existing callers compiling unchanged are enough.